The push message task and many other lambda and callback classes return their Unit result through an unclear alias, `iba0.a`, rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and ties these classes to an opaque holder. They should return the standard Unit singleton directly, consistently across the codebase.

Right now PushMessageTask's `invoke` builds the task, passes `iba0.a` as the argument to `p`, and `p` calls `post()` and then returns `iba0.a` again. The code treats that value as a `kotlin.Unit`, so it presumably holds the Unit singleton. What `iba0` itself is stays unclear. Readers should not need to chase it down to learn that a method returns "nothing". I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The type stays `kotlin.Unit`, and callers keep getting the same kind of value, so behavior should not change.

I'll make the same swap in every class that returns or passes `iba0.a`: the compose lambdas, draw actions, collectors, function references and so on. Each one needs the import added. Whether `iba0` is used anywhere else, and whether `iba0.a` is really identical to `Unit.INSTANCE`, still needs a check before I touch `iba0`. A test should confirm that `invoke` still calls `post()` and that the returned object is `Unit.INSTANCE`, including any identity comparison callers might rely on.